The order detail screen can only be opened from the order list, which passes the whole stay record under "keybox_room_info". Push notifications and the unpaid-order list know only the order number, so they have no way to show an order's details, and the screen closes at once when the record is missing. It should open from a router path and load the order from its number alone. The full record should keep working as it does today.

At the moment OrderDetailActivity reads a StayListModel from the intent data under "keybox_room_info" and finishes before any view lookup if it is null. getOrderDetail then calls postOrderDetail with that record's order id and org id. The order id is the only value the request truly needs. Requiring the whole record is the reason a notification or the unpaid-order list cannot reach the screen. The activity also has no route annotation, so callers that navigate by router path cannot address it.

I'll keep the order id in a field, mOrderId. When the room record is present, the id comes from the record. Otherwise it comes from an "orderNo" string in the bundle. The finish-early guard will check mOrderId instead of the room. I also considered having callers build a fake StayListModel, but that would spread an odd contract to every caller. Reading one string is simpler and makes the "orderNo" key explicit. Without a room there is no org id, so I pass null to postOrderDetail. Whether the backend accepts a missing org id probably still needs a look in ApiWrapper. Any other code in the activity that reads mSelectedRoom has to tolerate null now, and I need to check it. For routing I annotate the class with @Route using a new BCLWalletConstants.ROUTER.BCLWALLETMODULE_ORDERDETAILACTIVITY constant, which has to be added there.

Tests should pin down three cases. Opening the screen with only "orderNo" issues the detail request for that number with no org id. Opening it with the full record still sends both ids. With neither, the screen finishes without touching views. A notification-driven test through the router path would cover the real entry point.